When a game asks the SDK's Community tool to open a page (for example Discord or Facebook) and the page opens successfully, the game gets no reply. It only hears back when something goes wrong. Game developers need a success callback, with status "1" and an empty result, so they can tell that the jump worked. This should hold both when the page opens through the browser and when it opens in the installed Facebook app.

Today the Community plug only reports back on the error paths. The existing test already covers these. Discord can return status "-1" with the message "跳转Discord异常1" when the launch throws. Facebook returns status "4" in some not-available case, probably when neither the app nor a usable fallback can handle it. When the VIEW intent actually starts, nothing is sent back, so the game cannot tell a successful jump from a hang. I want every successful start to answer with the same JSON shape the error paths use: an empty result object, the method name, and status "1". The reply should go right after startActivity returns, on the same code path, rather than from some later lifecycle hook.

The test should pin down two things. For Discord, an ACTION_VIEW intent is started and the success reply appears. For Facebook, I register "com.facebook.katana" with the Robolectric package manager so that the app branch is taken, then check for the status "1" reply. This confirms the app path also answers, not only the browser path. The change is probably inside the Community plug's handlers for each method, and any other methods there likely need the same reply.